PrefsHelper exposes parallel accessors, getString2 and getBoolean2, alongside getString and getBoolean. Call sites use the numbered ones, which makes the preference API confusing. Fragments should read stored values like userId and userKey through the plainly named accessors, so there is one clear way to read preferences.

In CheckCardFragment, decryptWithKey reads "userKey" through PrefsHelper.getString2. onStart reads "userId" the same way before calling loadCardList. Many other fragments follow the same pattern for string and boolean preferences, among them AccountSafeFragment, ConductFragment, EntrustFragment and PhoneMainFragment. The numbered suffix says nothing about how these accessors differ from getString and getBoolean, so I am switching every call site to the plain names instead of leaving two names in use.

Before the numbered accessors can go away, I need to confirm that getString and getBoolean read from the same preference file and return the same defaults as the numbered versions. If they differ, userId or userKey could come back empty and break decryption and the card list. I also need to search the project for any remaining uses of getString2 and getBoolean2, and the writers of these keys need a look too. A test should store userId and userKey and check that this fragment reads back the same values.